When a new node arrives, the builder has to close every open segment that is not on the new node's path. Right now it can close segments that are still on the path, or leave stale ones open, so the output comes out nested wrongly. Also, checking whether a node affects the result fails when the result holds anything other than segments. Both should give correct results.

Right now the closing loop walks `path` innermost first and pops at most one open segment per path element. Two things go wrong. If the innermost path segment is not open but an outer one is on top of `openSegments`, the first comparison fails and that on-path segment gets popped anyway. And if there are more off-path segments on the stack than path elements, the loop runs out of targets and leaves some open. The rule I actually want is simpler: keep popping while the stack is not empty and its top is not contained in `path`. Each pop still moves the copy off `segmentCopies` into its enclosing copy, or into `result` when it was the outermost. An empty path closes everything. An empty stack does nothing. The check uses `path.contains`, which probably relies on equality rather than identity; that looks fine for segments, but I'll check.

Separately, `affectsResult` casts every item from `result.iterator()` to `Segment`. The result can probably hold other kinds of items, which would throw. So I'll skip non-segment items and only ask `node.affects` for real segments. Tests should cover an open outer path segment with no open inner one (it must stay open), several off-path segments stacked deeper than the path (all must close), and a result that mixes segments with other items.